The listener fields for series and comments rows have misleading names. PromoViewHolder and TabAdapter call their SerieItemListener "expandListener", and CommentsRowHolder calls its OpenCommentsListener "bannerListener". Readers are misled about what each one does. The fields should be named after the listener types they hold, so wiring them up is clearer.

PromoViewHolder keeps its SerieItemListener in a package-private field called expandListener. PromoClickListener reads that field and calls onItemClick with the bound item, or drops the tap when it is null. Nothing expands here, so the name does not match the type or the behaviour. TabAdapter has the same problem: it exposes a public expandListener, passes it into the PromoViewHolder constructor, and SearchRecyclerListFragment assigns seriesClickListener to it. CommentsRowHolder is similar, with bannerListener holding an OpenCommentsListener that fires onOpenComments.

I'll rename each field to match its type: serieItemListener and openCommentsListener. I could pick a name like seriesClickListener to match the fragment, but following the type is more predictable. This is a pure rename with no change in behaviour, so every reader has to be updated together. That covers the two click-listener classes, TabAdapter's construction of PromoViewHolder, the fragment's assignment, and the class comments that mention the old names. A search for other uses of expandListener or bannerListener is still worth doing. A test only needs to pin down that a tap still reaches onItemClick or onOpenComments, and that a null listener still ignores the tap.